The speaker list adapter implements a divider callback whose interface and method have unclear one-letter names (`c`, `a`). The divider library now exposes a named drawable-provider interface with an AndroidX RecyclerView signature. The adapter must implement that interface so the list still compiles and keeps its per-row dividers.

VirtualAnchorAdapter implements `FlexibleDividerDecoration.c` and overrides `a(int, RecyclerView)`. The override returns `editor_list_divider` for every row whose position is below `getItemCount() - 1`, and a different drawable for the last row. The decoration base class now declares `DrawableProvider` with `drawable(int position, RecyclerView parent)`, where RecyclerView is the AndroidX class. It calls that method for each child that has an adapter position when the divider type is DRAWABLE. The old interface and method names no longer match, so the adapter has to switch to the new contract. The body stays as it is.

I fully qualify `androidx.recyclerview.widget.RecyclerView` in the parameter. The file's existing RecyclerView import may still resolve to the support library. Until the imports are checked, that keeps `@Override` matching exactly. Other implementers of the old single-letter interfaces probably need the same treatment. A test should confirm the last position gets the last-row drawable and earlier positions get `editor_list_divider`.